The settings bottom sheet no longer builds against the layout, the list adapter and the text-input sheet it uses. It refers to view ids, listener setters, a setup call and argument names that those collaborators do not offer, so the sheet cannot be used anywhere. It also has a behaviour gap. Settings that are only a list, with no on/off switch, never show their list, because the list is revealed only while a switch is on. Please bring the sheet back in line with its collaborators and make list-only settings display their items.

Today `setupViews` wires the header, the switch, the two titles, the list container and the recycler view through binding properties like `headerView`, `switchSetting`, `tvHeaderTitle`, `llHeaderSection`, `llListContainer`, `tvListTitle` and `rvSettings`. The layout bound here probably exposes different ids. The names the sheet should use are `bottomSheetHeader`, `switchDeclinedFilter`, `primaryText`, `filtersTopHeader`, `secondaryText`, `sheetFiltersLayout` and `filtersRecyclerView`, and I still need to check them against the XML. The sheet has the same mismatch in other places. It calls `setOnStandardItemClick` and `setOnButtonItemClick` on the adapter, where it should assign the `onStandardItemClick` and `onButtonItemClick` properties. It calls `connectionError.bind` where the call should be `setup`. It passes `BasicInputSheet.create` the named arguments `inputFormHost`, `onItemAddedOrDeletedListener`, `onFormOpened` and `isEditMode`, but they should be `viewModel`, `entityResultListener`, `cancelListener` and `removeEnabled`. I'll rename each call site and leave the behaviour around it alone.

One mismatch is inside the file itself. The factory parameter is named `buttonTitleRes` while the field is `buttonTitleResId`. I'll rename the parameter to match, so every title argument ends in `ResId` the same way. Callers that pass it by name will need updating, and I should search for them.

The real behaviour bug is in `renderContent`. It sets the list container to visible only when the list is non-empty and the switch is checked. `setupViews` hides the container up front, and besides `renderContent`, the switch's change listener is the only other thing that reveals it. A sheet created without `switchChecked` hides its header section, so the switch can never be turned on and the list stays hidden forever. The fix is to also show the list when the fragment's own `switchChecked` field is null. That field is shadowed by the local `switchChecked` val in the binding block, so the condition has to say `this.switchChecked` to reach the field rather than the switch's current state. I prefer this to showing the container in `setupViews` for switchless sheets, because the existing rule is that the container waits for content. An empty list with no button title should still stay hidden.

`renderContent` currently copies whatever the `List<*>` holds straight into the adapter. Since the adapter's item type is probably stricter now, I'll keep only `EventFormSettingItem` elements and drop anything else. Content that is not a list is still ignored and leaves the adapter as it is. The button item is appended after this step, per the existing comment, so the filtering doesn't remove it.

Some things stay as they are. The header's end action clears `hasChanges` before reading the switch, so `onDismiss` won't also fire `onDismissCallback`. The initial checked value is applied before the change listener is registered. The switch listener still toggles the container directly.

Tests should cover a switchless sheet that receives two settings and shows three rows with the container visible. A sheet whose switch is off and then receives content should keep the list hidden, and turning the switch on should reveal it. Content that mixes other types with setting items should only put the setting items and the button into the adapter. Confirming through the header should report the switch state through `onSwitchChanged` and not the dismiss callback. Opening the input form should still pass the form titles and leave removal disabled.